Creating, updating and deleting a playlist through the app's playlist service does not work: the requests never reach the backend with the user or playlist id the way it expects. A user should be able to save a new playlist under their account, edit it, and delete it, with the server reflecting each change.

Today `createPlaylist`, `updatePlaylist` and `deletePlaylist` all take a dynamic `@Url` together with `@Path("id")`. Retrofit does not allow `@Path` alongside `@Url`, so building any of these calls fails before a request is sent. Even if it didn't, the id would have nowhere to go: the URL passed is just "playlist", with no placeholder. The backend probably expects the owner as `id_user` when creating, and the target as `id_playlist` when updating or deleting, sent as form fields next to the rest of the `FieldMap` data. So I'm turning each id into a `@Field` with those names and dropping the `Path` import.

Delete is harder. A plain `@DELETE` can't carry a form body, so I'm using `@HTTP(method = "DELETE", hasBody = true)` with `@FormUrlEncoded`. That keeps the verb and sends `id_playlist` in the body, rather than moving it to a query parameter the server may not read. `@Field` needs form encoding. Create and update already take `@FieldMap`, so they are probably form-encoded already, but I'll check their annotations. Callers keep the same arguments, so the repositories should still compile, though that needs a look. An instrumented test should exercise the real service end to end. It should sign in a new user and create a playlist. It should then update `end_ayah` to 5 and expect `endAyah` 5 back, delete the playlist and expect a true status, and finally confirm the server list is empty.